On the chat channels screen, pressing up or down does nothing, so a player can only open whichever channel is already selected. The arrow keys should move the selection through the channels in the current tab, wrapping at the ends, so every channel can be opened from the keyboard.

In GameScreen's key handling, vertical steps are handled for SCREEN_INFO, SCREEN_MENU_LIST and SCREEN_PAGED_LIST, but there is no branch for SCREEN_CHANNELS, so DOWN and UP are ignored there. I'll add a branch for SCREEN_CHANNELS that moves BaseScreen.selectedIndex with ArrayUtil.wrapIndex. The bound is playerData.tabs[MenuScreen.tabIndex].size() - 1, the same last-index convention the menu list uses with options.length - 1. Wrapping matches the other lists. I'm using the shared BaseScreen.selectedIndex rather than the local selected field, because that is probably what the channels screen reads when it decides which channel to open.

The existing test in WorldAndChatTest opens the first channel with LEFT_SOFT. I'll extend it: clear messageLines, press DOWN, and check that the selected channel's first line is "Mật: Cuc". Then LEFT_SOFT on that channel should print nothing and leave the mode at SCREEN_CHANNELS. Pressing UP then LEFT_SOFT should show "Binh, cấp 20" again, which proves the selection moves both ways.